Tapping a route in the search results opens the route detail in RouteInfoActivity, which sits in the mvp view package. The other route entry points, such as the collection list and segment rank, are moving to a single route-info screen. Search results should open that same screen so every route opens the same way.

When a result is tapped in DorrorixSearchResultActivity, one branch starts RouteDetailMultiMapActivity with "dorrorix_id". The other branch starts RouteInfoActivity with "search_click" set to true and a new Dorrorix carrying the result's id. DorrorixCollectionActivity and SegmentRankActivity are switching that same target to DorrorixInfoActivity in im.xingzhe.activity. If search stays on the old class, it keeps a dependency on a screen the rest of the app is leaving and may behave differently from the other entry points.

The smallest fix is to change the import and the intent target and leave the extras alone. Whether the multi-map branch or the info branch runs stays exactly as it is. I still need to check that DorrorixInfoActivity reads "search_click" and a Dorrorix that only has its id set, not a server id, the same way RouteInfoActivity did. A test should tap a result that takes the non-multi-map path and confirm DorrorixInfoActivity opens with "search_click" true and the right id.